CloudProgress.hashCode depends on a nested chain of helper calls into a shared Formatter utility, which makes the combination order hard to read and ties a simple value class to that utility. Rewrite the hash so it reads directly in the class, drops the Formatter dependency, and still covers every field equals compares.

Today hashCode nests Formatter.hashString, hashInt and hashLong with factor 31 around series, episodeId, episodeIndex, position, duration and updatedAt, and then adds Integer.hashCode(episodeCount). The nesting hides the order in which fields are folded, and it makes the class import app.util.Formatter only for this. The same pattern is being removed from the sibling value classes, such as Episode, Playback, Transfer and MobileRankCursor, so this class should match them. I am writing the fold out inline. Each step multiplies the running value by 31 and adds the next field's hash: series.hashCode(), then episodeId.hashCode(), Integer.hashCode(episodeIndex), and Long.hashCode for position, duration and updatedAt. Then a final *31 is applied and episodeCount is added, so the outer shape stays the same.

The inline form calls episodeId.hashCode() directly. That assumes episodeId is non-null, and this probably needs a check against the constructor. MobileRankCursor uses Objects.hashCode for fields that may be null. Once nothing else uses Formatter, the import goes. A test should confirm that equal instances hash alike, and that changing any single field usually changes the hash.